The badge component's public types are being renamed: the style enum becomes BadgeType and the colour holder becomes SmaBadgeColors. The consumer state badge still refers to the old names, so it no longer builds against the badge module. Other consumer screens, such as the device card, have the same problem. Please move the consumer state badge onto the new names. Nothing visible should change: each operating mode must keep its badge style, colours and on/off label, and a missing state must still show the description style.

Today stateStyle takes a nullable OperatingMode and looks its ordinal up in WhenMappings. A mapped value of 1 returns InfoStyle.Success and 2 returns InfoStyle.Description. A null mode gives -1, which also falls to Description. Any other mapped value throws NoWhenBranchMatchedException. The composable then switches on the ordinal of that style to build a BadgeColors. Ordinal 0 uses infoBackground and info, 1 uses successBackground and success, 2 uses errorBackground and error, and 3 uses warningBackground and warning. In each of those the background colour comes first and the foreground second. Ordinal 4 is the odd one: it passes textPrimary first and textMuted second. After the colours are built, the style is computed again through stateStyle2 to pick the on or off label.

The need is simple. The badge package now exposes BadgeType where it had InfoStyle, and SmaBadgeColors where it had BadgeColors. Every consumer has to follow that rename. In this file that means the two imports, the return type of stateStyle and its three return sites, the local badgeColors declaration, the five constructor calls in the colour switch, and both stateStyle locals. The explanatory comment that names the enum also needs updating, so it doesn't point readers at a type that no longer exists.

I'm keeping this a pure rename. I won't take the chance to rework the ordinal switch or fold stateStyle into a direct when on the mode. The colour switch is tied to composer group keys through calls like startRestartGroup.e(-298296119) and the closing U(false). Changing its shape would touch composition behaviour, which is well outside a rename. A thin alias that keeps the old names would also work, but it would leave two spellings of the same concept around. The device card is already being moved to BadgeType directly, so an alias would only add drift.

The real risk is hidden in the ordinals. The colour switch and the label switch both depend on the position of each constant in the enum, not on its name. I still need to check that BadgeType keeps the same constant order InfoStyle had: the info-like entry at 0, Success at 1, Error at 2, Warning at 3, Description at 4. I don't need to check WhenMappings in this file against the renamed enum, since it is indexed by the OperatingMode ordinal. A reordering would compile cleanly and quietly give every badge the wrong colours. Likewise, SmaBadgeColors has to keep the (background, foreground) parameter order, or every call here will swap fill and text. The textPrimary/textMuted argument order for the fifth case should stay exactly as it is.

Beyond this file, the device card composable maps its mode the same way and needs the same enum swap. Its imports are also moving to new composer package locations, and that should be handled alongside. Any other caller of BadgeKt that builds colours or styles will probably need the same treatment. A project-wide search for the old names should be the last step before building.

A test should fix the mapping so a later reorder is caught. The mode that maps to 1 should return BadgeType.Success. A null mode and the mode that maps to 2 should return BadgeType.Description. For Success, the rendered colours should be successBackground paired with success. For Description, they should be textPrimary paired with textMuted. Checking BadgeType's ordinals against the switch cases directly would also be cheap protection.